In the Q&A search results, when a load-more request for the next page comes back with an unsuccessful result, the list stays stuck in its loading state with nothing to tap. The user should see that loading failed and be able to retry, not an endless spinner.

For the two search endpoints, searchApi/getGoodsByTextV441 and searchApi/getGoodsByTagIdV441, the response handler casts the body to SearchResultParser and acts only when isSuccessful() is true. In that case it calls mAdapter.loadMoreComplete(), may advance page, and appends the rows. If the parse is not successful, nothing happens. The adapter is never told the load-more attempt is over, so its footer keeps spinning and further load-more triggers probably never fire.

The fix is an else branch that calls mAdapter.loadMoreFail(). That ends the loading state and shows the adapter's retry footer. I leave page and the data alone on failure, so a retry asks for the same page again. I'm not using loadMoreEnd(), because that would tell the user there is nothing more, which a failed request does not show. A test should give an unsuccessful parser and check that loadMoreFail is called, page does not change, and no rows are added. It should also confirm the success path still calls loadMoreComplete.